When the effect selection popup is disposed while its progress dialog or alert dialog is still on screen, dispose only drops the references. The dialog stays showing with no owner and can leak its window. Disposing the popup should close any dialog that is showing first.

Right now dispose() nulls out views, adapters and the two dialog fields, mProgressDialog and mAlertDialog, but it never dismisses either one. If dispose runs while one of them is up, for example during teardown, nothing can close it anymore. The window probably leaks, and a dialog can be left hanging over the camera UI. The javadoc already says dialogs are dropped here, so I'll extend it to say a showing dialog is dismissed first.

For the progress dialog I'll reuse the existing hideProgressDialog() rather than duplicate its logic. It probably handles the null and not-showing cases, but I need to check that before the field is cleared. There is no matching helper for the alert dialog, so I'll dismiss it inline, guarded by a null check and isShowing(). Both calls have to come before the fields are nulled. A test should open each dialog, call dispose, and assert that the dialog is no longer showing. It should also check that dispose with no dialogs created does not throw.